Chunked uploads keep only plain string entries for their parts, so the upload manager cannot see or act on the part jobs still running when parts finish or fail. The manager also now takes its part-check step with the manager passed in explicitly. The chunk worker should hand over the real pending part jobs and report each outcome through that reshaped step, keeping multipart results correct.

Right now ChunkUploadTask takes an ArrayList<String> as chunkList and reports back through the instance method uploadManager.onPartsChecked in three places. It does so when reading the byte range from the chunk file throws, after a successful CosUploader.uploadPart once the etag is stored at partNo - 1, and when the upload itself throws. A list of strings only counts parts. It probably cannot let the manager cancel or wait on the sibling jobs when one part fails or all parts are done. That is why I want the list typed as ArrayList<Future<*>> and carrying the submitted work itself. The manager is also moving its helpers to a form that takes the manager as the first argument. UploadStartTask already calls packLogs, startTask and uploadFile that way, so I call UploadManager.onPartsChecked(uploadManager, ...) here too, rather than keep a lone instance method.

The constructor's caller, probably inside uploadFile, has to build and fill the future list before or while submitting the chunk tasks. That needs a look for ordering, because a fast part could call back before every future is in the list. The shared uploadingFlag has to keep making sure completion or failure is handled only once. A test should check three things: one failing part reports its error once, a full success reports completion once, and the etags land at 0-based indexes.